OpenCallback, the observer that handles a product-list load result, is hard to read. Its constructor property holding the ProductListFragment is called `engine`, which says nothing about what it is. The body also copies that property into a local of the same name. The list of ads waiting on a category is held in a variable named `iterable`. I want the names to say what they hold, with behaviour left exactly as it is, so the callback is easier to maintain.

Right now `onChanged` starts by copying `this.engine` into a local `val engine`, which shadows the constructor property. It then null-checks that local and uses it for everything else. It sets the item's `extra` to the fragment's categoryId, switches the refreshLayout load state to NO_MORE or NORMAL depending on whether `views` is empty, and adds ad-inserted resources to the adapter through the presenter. Finally it reads `pendingRequests[categoryId]` from SessionConfig and calls `setLayout(1, false, success)` on each AdLifecycle found. The only problem is naming: `engine` really is a ProductListFragment, and `iterable` really is the list of pending ads.

I will rename the constructor property to `fragment` and drop the shadowing local, so the body refers straight to the property. That also removes a redundant copy. I also rename `iterable` to `pendingAds`, which matches the comment just above it. I am not restructuring the logic or the casts. The unused `companion` local, the decoded log strings and the null check all stay where they are, so the semantics cannot drift.

The risk is in other code. Because `engine` is a public `val` on the constructor, anything that reads `openCallback.engine` or passes it as a named argument `engine =` would break. Constructing the callback positionally still compiles. I still need to search the project for such uses. A test should confirm that loading an empty response sets NO_MORE, that a non-empty one sets NORMAL and appends items, and that every pending ad for the category still receives the success flag.